The code that sizes the talk ring and starts its animation copies the ring-view field into a redundant local alias. This makes a short block harder to read. The block should use the field directly, and the ring's sizing and animation start should behave exactly as before.

Inside the posted Runnable, the code checks that mTalkRingView is not null and then copies it into a local ringView. It sets innerRadius to half of mTalkBackControlBtn's height and ringWidth to 22dp converted with Utils.dip2px. It sets outerRadius to innerRadius plus ringWidth and starts a new Thread on the view. The alias adds only a second name for the same object. I plan to write every assignment and the Thread construction against mTalkRingView directly and keep the null check, the arithmetic and the comments unchanged.

The one thing the alias could do is keep the block working on a single object if the field were reassigned between the null check and the later uses. I still need to check whether anything else in the class reassigns or clears mTalkRingView from another thread while this Runnable runs. If it is only set during setup, dropping the alias is harmless. A test should confirm that after the popup opens, outerRadius equals innerRadius plus ringWidth, innerRadius is half the button height, and a fresh animation thread starts on each open.